PointHistoryActivity carries casts that add nothing: the user-info value is cast to UserInfoVO, and the two lazy holders are cast to PointHistoryViewModel and LoadingDialogHelper. This clutters the code and hides the typed APIs. Remove the casts without changing behaviour.

Right now loadPointHistory casts getViewModel().getUserInfo().getValue() to UserInfoVO. getViewModel and getPresenter cast viewModelLazy.getValue() and presenterLazy.getValue() to their return types. The casts are probably there because the holders are typed generically. If the LiveData and Lazy fields are already declared with those element types, the casts are redundant and hide what the compiler already knows. I should confirm the declarations of viewModelLazy, presenterLazy and getUserInfo() before dropping anything. If any of them turn out to be raw or Object-typed, the right fix is to tighten the declaration, not to keep the cast.

Dropping a redundant reference cast does not change runtime behaviour. The null check on userInfo still guards updatePeriodButtons and the rest of loading, so nothing changes when the value is missing. The same cleanup belongs in other classes too, such as the redundant casts in PointGuideViewModel and the arithmetic casts elsewhere. No new test is needed: a compile plus the existing behaviour around period selection is enough.